The settings screen tests cover deleting an account, but nothing checks the ordinary logout path. A logged-in user should see the logout button in settings, confirm logout in the dialog, end up logged out, and have settings close. This flow needs regression coverage.

The Robolectric test class for the settings screen already drives the account-deletion flow through helpers like openHomeLoggedIn, click and openNext, and it checks state through UserPrefs and ShadowDialog. What it does not cover is plain logout. I want a test that follows the user's path: start on HomeActivity logged in, tap setting_btn, land in SettingActivity, and check that logout_btn is VISIBLE. Asserting visibility matters because the button probably shows only for logged-in users.

Then the test taps logout_btn and presses confirm_btn on the latest dialog. It idles the main looper so any posted work runs. After that it asserts that UserPrefs.isLoggedIn() is false and that the settings activity is finishing. I reuse the existing helpers rather than building the activities by hand, so this test stays consistent with the deletion test. The View import is needed for the visibility constant.